In the sign-in screen tests, two tests (the SMS-code sign-in one and the forgotten-password reset one) each open a signed-out sign-in screen the same way. Each forgets any account left by an earlier test, re-initialises the backend, makes sure the auth helper exists, launches the screen and waits for its form to show. The copies have already drifted: only one explains why the saved account is cleared. I want one shared, documented way to get a fresh signed-out screen. Then the setup stays consistent and a future test can reuse it without copying the steps again.

Right now two tests in LocalLoginTest each repeat the same steps inside their try block. They call LoginDataManager.getInstance().clearUserInfo(), then AppMainBackend.getInstance().initData(). They assign a ZTEAuthUtil built with "YOUR_APP_ID" and the Robolectric application if the manager's zteAuthUtil is null. They build LocalLogin with Robolectric.buildActivity(...).setup(). Finally they waitFor until R.id.scroll_container is VISIBLE. The first copy carries a comment about the manager outliving an earlier test's Application and still holding that test's account, so it has to be cleared to stop the start from signing someone in. The second copy has no comment, so a reader can't tell why the clear matters there.

I'll pull this into a private static helper next to open(). It returns the ActivityController<LocalLogin> and carries that comment once, plus a javadoc line saying it gives the sign-in screen as a signed-out app's start shows it, with its form wired. It returns the controller rather than the activity because both tests keep the controller in a variable declared outside the try. That variable is probably used afterwards for teardown. Returning only the activity would lose that. Each test then assigns the controller and takes the LocalLogin from controller.get().

The order has to stay the same. The account is cleared before initData(), and the fresh manager instance is fetched after initData(), because initData might replace or reset state. The null check on zteAuthUtil stays, so an instance set up by an earlier test is not overwritten. The helper throws InterruptedException, since waitFor blocks. The wait stays inside the helper, so callers always get the form already visible. Hosts.start(...) stays in each test before the try, because it is not about the screen and belongs to each test's own setup. The helper leaves it out.

No behaviour should change. Both tests should still pass, and they are the check. The SMS test should still fill the phone field and request a code on a visible form. The reset test should still switch to password login and start VerifyBySmscode. I still need to confirm that nothing else in the class depends on the local manager variable that disappears from the test bodies. From the lines I'm changing, it looks unused after the setup.